In `DeviceHwFragment`, the import of `WatchFunFragment` is aliased to `DeviceHwSettingFragment`. The name suggests a different class from the one that opens, which misleads readers and breaks searches for usages. The import and the transaction should use the class's real name. Navigation must not change.

Today `DeviceHwFragment` imports `com.privabex.vip.module.deviceAll.deviceHw.WatchFunFragment` under the alias `DeviceHwSettingFragment`. It uses that alias in only one place: the fragment transaction that adds the screen to `containerId()` with custom slide and fade animations. A reader sees "DeviceHwSettingFragment" and goes looking for a class by that name, but none exists under it. Searching for `WatchFunFragment` also misses this call site. I'll drop the `as` clause and refer to `WatchFunFragment::class.java` directly.

Renaming the class itself to match the alias would be another option. That would touch far more code than one misleading import, and the other screens in this cleanup keep their real names as well, e.g. `AccountFragment` becomes `DeviceHwFragment` and `StringRes` becomes `StringIds`. The class reference, animations and null arguments stay the same, and so does the `WebViewXActivity` lifecycle branch. The runtime behaviour is identical, so compiling is the main check, plus tapping through to the watch settings screen once.